The text auto-size runnable kinds of b_2 that no built line posts are kept twice. They sit in the parts file and again, with Intrinsics checks, in b_2_library. Keep one copy, so the excluded source has a single place to read and maintain.

Today b_2_library carries the branch for kinds 8, 14 and default. It casts `this.b` to TextTranslateActivity and measures `sourceInput` text with a StaticLayout at sp_24. It then sets sp_24, or sp_18 past three lines, on `sourceInput` and `targetText`. The class comment points readers to b_2LibraryParts.java for the same kinds, and the parts file's header says b_2_library repeats them with Intrinsics. So the same unposted logic lives in two places, and those comments would drift apart as soon as either copy changed. I keep the parts file as the home because it is already listed in build-excludes.txt and holds kinds 16, 17 and 21. I move the `case 8` and `case 14` labels there so they sit on the default branch. Then I cut the block from b_2_library.

Both headers need rewording. b_2_library should say the app's auto-size kinds are in b_2LibraryParts.java and the posted kinds are in b_2. The parts file should stop claiming a repeat. Once the branch is gone, some imports in b_2_library are probably unused, such as TextPaint, StaticLayout and AppCompatTextView, and they need a check. I also need to confirm that no built caller constructs b_2_library with kind 8, 14 or an unlisted value, because those kinds no longer reach this branch there. A check should pin down that the build still compiles and that the posted kinds keep their behaviour.